The forex account page is supposed to offer the forex tools that the navigation catalogue lists under "forex_trade_new", such as Order history. Today those entries do not appear on the page, so a user cannot reach them from there. The page should show the catalogue's forex tools once the catalogue is loaded, and tapping one should open its destination; Order history, for example, should open the order history screen. A screen test should cover this so the tools do not silently vanish again.

In ForexAccountActivity, initQuickEntryAdapter reads NavCatalogUtils.getData("forex_trade_new"), copies each catalogue entry's navigationList into mTradeQuickEntry, and builds a TradeAccountQuickEntryAdapter whose click listener calls JumpHelper.jump. It also creates a four-column GridLayoutManager. Within this method, neither the adapter nor the layout manager is ever attached to a view, and that is probably why the page shows nothing. The list is also typed with nullable elements, even though the entries come from a navigationList that has already been checked.

The binding already has accountHorListTab, and the account screens have a shared AccountTabNavigation composable. I plan to set that as the content, pass it mTradeQuickEntry, and have it call JumpHelper.jump with the tapped entry. I prefer this to wiring the old adapter onto a RecyclerView because it matches how the other account tabs render. It also lets me drop TradeAccountQuickEntryAdapter, the GridLayoutManager and their imports from this activity. The tap hands over the entry itself instead of an index, so no position lookup can drift from the list. Making the element type non-null fits what is now passed in. If the catalogue is empty or has no navigation list, nothing is set, as before.

The test has to reflect that the page reads a catalogue loaded elsewhere. It logs in at the gateway, calls HomeTopTabViewModel.navigation(), and waits until "forex_trade_new" is non-empty. Only then does it launch ForexAccountActivity. It waits for "Order history" to show, taps it, follows the navigation, and asserts that the current screen is OrderHistoryActivity. That checks both that the tools render and that a tap jumps to the right place.